The test harness that drives the app cannot follow a screen that hands off to another app, such as a camera or a share sheet. Tests need to see those outgoing requests so they can check them and answer them, as the device's camera app would.

At the moment step() pulls the next started activity from the application shadow and treats it as one of our own screens. It peeks the caller's result request, works out a request code, and presumably pushes a new screen. An implicit intent like ACTION_IMAGE_CAPTURE or a chooser has no component, so there is nothing in the app to launch for it. The harness probably breaks on it or mishandles it.

My fix is to check for a null component as soon as an intent is pulled. Such an intent goes into a public outsideIntents list, and the step still counts as progress, since add returns true. I do not want to resolve these against a fake activity. A plain list lets a test pick the last matching action, write the output file, and call receiveResult on the top activity. A legacy camera test should pin this down: take a photo, check it is shown, then check that the share chooser's EXTRA_STREAM matches the camera's EXTRA_OUTPUT.